Several Compose screen entry points, including `CardScreen`, call `Intrinsics.checkNotNullParameter` by its bare class name. That name probably does not resolve in these files, so they fail to build. They should compile and keep the same null checks and messages at runtime.

Right now `CardScreen` checks `cardModel`, `documentState` and `onNavigationTrigger` for null, labelled "card", "documentState" and "onNavigationTrigger", through a bare `Intrinsics` reference. The same pattern appears in `NavigationHost`, `NavigationRoute`, `QrCodeScreen`, the `showNavigationTrigger` pairs and the other composables. The bare name probably either lacks a `kotlin.jvm.internal` import or could clash with some other `Intrinsics`. I still need to check which it is in each file.

I could add an import to each file. Instead I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call. Most of these methods already spell out `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.Composer` in full, so this matches the existing style. It also cannot collide with any other type named `Intrinsics`. The argument order and message strings stay as they are, including "card" for `cardModel` and "onNavigationTrigger" for the `event` parameter in `QrCodeScreen`. The other files not covered here need the same sweep. A test should confirm these files compile, and that passing null for a checked parameter still throws with the existing parameter name.